Fragments built on our base fragment with lazy first-load run that load even when their page is not shown. For example, a pager sending the "not visible" hint to an off-screen page still triggers it. Only the page actually being shown should do its first load, once. This avoids wasted requests and work for hidden pages.

Today setUserVisibleHint never calls super, so the hint the framework keeps stays at its default. Anything that later asks getUserVisibleHint(), probably onActivityCreated's own first-load check, sees "visible" for every page. The override itself also loads whenever the view is created and the first-load flag is still set, whatever value isVisibleToUser has. So a hint of false to an off-screen page runs onFirstLoad and then clears the flag.

I'll call super.setUserVisibleHint first, so the stored hint is correct even when the call arrives before attach and returns early. I'll also require isVisibleToUser alongside isViewCreated and getIsFirstLoad(). I prefer this to keeping a private visibility field, because the framework's own hint is what onActivityCreated can already read. The early return before attach still leaves the flag set, so a later visible hint or onActivityCreated can load. onActivityCreated still needs a look to confirm it checks getUserVisibleHint(). A test should pin down two things: a page hinted invisible does not load, and it loads exactly once when it becomes visible.